The time picker's Builder exposes options for custom submit and cancel text and for whether tapping outside closes the dialog. The picker library carries other options like these, and they add API surface to maintain. The wanted outcome is a smaller, simpler builder with only the options that are kept.

Today TimePickerView.Builder stores submitText, cancelText and a cancelable flag that defaults to true. The setters setSubmitText, setCancelText and setOutSideCancelable fill them in, and build() forwards them. It only sets the texts when they are non-null, and it always calls setCancelable, which calls dialog.setCanceledOnTouchOutside. These forwarding calls depend on BasePickerView's setSubmitText, setCancelText and setCancelable, which are being removed along with isShowing and getDialog. So the builder has to drop the fields, the setters and the forwarding calls, or it will not compile.

This is part of a wider trim. OptionsPickerView loses setNPicker and its single- and two-argument setSelectOptions overloads. LinearItemDecoration's Builder loses setSpan and setColor. I could keep the builder setters as no-ops, but that would mislead callers, so I remove them. After this, build() only sets the range and title.

One behaviour needs a look. build() no longer sets outside-touch cancelling, so the dialog's own default decides it. That default is probably set in BasePickerView and is worth confirming. Any callers of the removed setters must be updated too. A test should check that a built picker still applies the title and date range.